The Wi‑Fi selection dialog misbehaves. When the user picks a network and presses Connect, the result appears to reach the listener twice. The arguments passed in are also not kept by the fragment as usual. Connect should report the selection exactly once, and the arguments should be stored normally so the dialog behaves correctly when it is recreated.

Right now `setArguments` in `WiFiSelectDialogFragment` reads `preferredNetworkSSID` and seeds `selectedNetworkSSID`, but it never calls `super.setArguments`. The fragment's own argument bundle therefore stays unset. Anything that relies on `getArguments()`, including the framework restoring the fragment after recreation, sees nothing. The fix is to call super first and keep the existing field setup.

The Connect handler first calls `deliverResult(selectedNetworkSSID)` and then, if the SSID is non-null and `callback` is set, also calls `callback.onDialogComplete`. `deliverResult` is probably the single path to the listener, so a non-null selection is reported twice. I'll drop the direct callback and leave delivery to `deliverResult` alone. It already accepts null when there is no preferred network and nothing was tapped, so the null guard isn't needed. I still need to check that `deliverResult` reaches `callback` in every case.

A test should confirm three things: pressing Connect produces one completion, Connect with no tap reports the preferred SSID, and `getArguments()` returns the bundle that was passed in.